The options-list page view in the market module no longer builds against the current shared libraries. The logging helper has moved into the core utilities package. The request callback it uses has moved to a new package and is now a class, where it used to be an interface. The view lookup has to be non-null. Bring this view in line with those library changes so the market module compiles again, with the options-list paging working as before.

MarketOptionsListPageView imports LogUtils from com.melritec.common.kotlin.extends_ and RequestCallback2 from a `network` package. It implements RequestCallback2 as an interface in an anonymous object. rvPage is resolved lazily through findViewById with no null assertion. Nearby code already uses the new layout. Sibling files take LogUtils from com.melritec.core.uitls. The new fragment imports its callback from `callback` and subclasses RequestCallback with a constructor call, so RequestCallback2 is probably an abstract class now. That means the anonymous object has to call its constructor, the same way the fragment does. Its onReqSuccess(isCache, result) override keeps the same shape, which I still need to confirm against the new class.

For the view lookups, I'm following what MarketOptionsListView does: add `!!` so the lazy property is typed as a non-null CommonCarouselVerticalView and doesn't leak a platform or nullable type into its call sites. I could have made the call sites null-safe instead. But the layout always inflates rv_options_list_page, so a missing view should fail loudly, and that matches the pattern across the module. Nothing about behaviour changes, so the real check is that the module compiles. A quick manual pass should confirm the options-list pages still load data and log as before, including the cache path in the isCache callback.